The "nearby" block on a POA's detail page shows a blank bold title. Nearby gas stations appear to be offered for every POA that has any nearby data, even when the data never mentions gas, and all the nearby entries (restaurant, gas station, parking) carry empty display names. The block should read "附近餐馆" when only restaurants are nearby and "附近地区" when gas or parking is involved. Only the facilities the POA actually lists should be offered, each under a proper name.

Right now the builder sets the DES_COMMON_NEAR model's title through a chain of ternaries in which every branch yields "". Whatever `detailDto.nearby` holds, `HtmlUtils.wrapBold` wraps an empty string. The gas check is `nearby.contains("")`, which is always true. So the middle branch always wins over the restaurant one, and the supported-types list always gains a "gas_station" entry. Every `TripSupportedTypes` entry is also built with an empty name, so whatever lists these types has nothing to show. The precedence comment (later nearby types override earlier ones) is the intent, and I'm keeping it: parking beats gas, and gas beats restaurant.

I'll make the gas check look for "gas", matching how "restaurant" and "parking" are tested. Both gas and parking give "附近地区", and restaurant alone gives "附近餐馆". If nothing matches, the title stays "". For the type names I'd rather use named constants on `TripSupportedTypes` (restaurant, gas station, parking) than scatter literals. Those constants need to exist there, or I add them. If `nearby` is a plain string, "gas" would also match a value like "gas_station", which is probably what the backend sends; I should confirm its type and values. A test should check the title for restaurant-only, gas, and parking inputs. It should also check that a POA without gas gets no gas_station entry, and that each entry carries its name.